The enum helpers in the miad package are awkward. AdSlotKind carries a field, kind, that only points back to the constant itself, so callers write AdSlotKind.REWARD_VIDEO.kind.name() to get a plain label. The nested vendor enum inside AdVendor uses a lowercase type name, so it looks like a field where it is used. I want both cleaned up so they read like ordinary Java enums. Every reward-video and full-video call site that passes these labels to Ut.vShow should keep passing exactly the same strings as today.

In RewardVideo, both places that report a show call Ut.vShow with AdSlotKind.REWARD_VIDEO.kind.name(). That is the first loader path, where an MMAdRewardVideo is created for slotId, and the adapter path, where mAdapter.rewardVideo is built from unitId. The kind field is declared as final AdSlotKind kind = this, so it is the same constant. The hop through it does nothing and makes the reader wonder whether kind means something different. Separately, AdVendor.vendor breaks the usual type naming, and AdVendor.vendor.MIMO.name() reads like a member lookup.

My plan is to drop the self-referencing field from AdSlotKind, leaving only REWARD_VIDEO, and to call REWARD_VIDEO.name() directly. I will also rename the nested enum to Vendor. The simpler alternative is to keep kind and just stop using it, but a field whose only job is to return this invites more misuse later. Adding a separate label string would be a change in behaviour rather than a tidy-up, so I am not doing that. The label sent to Ut.vShow stays "REWARD_VIDEO" because name() on a constant ignores the field. Likewise, MIMO.name() still yields "MIMO", because renaming the enclosing type does not affect constant names.

Removing kind and renaming vendor means every reference has to move with them. In RewardVideo that is the two vShow calls. For the vendor rename, FullVideo and FullVideoLoadCallback both call AdVendor.vendor.MIMO.name() and need to switch to Vendor. Both enums are package-private, so the impact is limited to com.hn.union.miad. I still need a project-wide search for any leftover .kind or AdVendor.vendor use, including reflection or serialization that might depend on the old nested type name. The compiler will catch the direct references.

A test should pin down the strings handed to Ut.vShow. They should be "REWARD_VIDEO" for both reward-video paths and "MIMO" for both full-video paths, so this restructuring cannot quietly change what gets reported.